Many views and adapters repeat the same inline test before loading an image: the string is non-null and starts with "http://" or "https://". This copy-pasted logic invites drift between call sites. Image-loading sites should share a single definition of "loadable web URL" so behaviour stays consistent.

In MessageItemView, the sender avatar loads through ImageLoader only when message.from_user.avatar is non-null and begins with "http://" or "https://". The same two-prefix test with a null guard is written out by hand in other places too: CepingQuestionActivity, HomeView, RankView, the list adapters, UserIntroView, and the article views. I plan to move this test into one shared helper, StringUtils.isHttpUrl in com.seltevo.yixinli.app.utils, and call it from each site. The helper should return false for null, so every caller keeps the same behaviour.

In UserIntroView the cover is null-checked outside the test because that check also controls visibility. The helper's own null handling does no harm there. Some callers have an else branch that clears the image and others just skip it. I leave those branches as they are. Each touched file needs the import. Tests for the helper should cover null, the empty string, both schemes, a relative path, and mixed-case schemes such as "HTTP://", which fail today.